The paired setup routines for the U3, pioli, ramp and market buttons, the two activity starters and the web component use mixed names: some are "create…" and "init…", one pair is "configureUStair3Button" and "initU3Button". The names suggest a create-then-init order that does not exist. The ModuleMethod fields for the two activity starters are named after the notifiers, which is misleading. One doc comment also gives the market button's property count as four when five are set. The setup code should read consistently and describe what it does. Runtime behaviour must not change.

Each of these components has two static setup routines, and each is reached through its own ModuleMethod index. The frame's apply0 switch maps 64/65 to the U3 pair, 67/68 to pioli, 70/71 to ramp, 73/74 to the market button, 76/77 to the market starter, 79/80 to the rate starter and 82/83 to the web component. The names don't match each other. Most pairs are "createX" and "initX", but the U3 pair is "configureUStair3Button" and "initU3Button", and that one even names the component differently in its two halves. The comments on several pairs say the second routine sets exactly the same properties and values as the first. So "create" versus "init" implies a difference in role or order that the code doesn't have.

The ModuleMethod fields are worse. Indices 76, 77, 79 and 80 are stored in notifier1SetupFirst/Second and notifierRateExitSetupFirst/Second. Through apply0, though, those indices call the market starter and rate starter routines, which set an action and a data URI on marketStarter and rateStarter. The notifiers' own handlers sit at 78 and 81 as Notifier1$AfterChoosing and Notifier_rate_exit$AfterChoosing. Anyone reading the field names would look for notifier setup that isn't there. I'm renaming them to activityStarter1SetupFirst/Second and activityStarter2SetupFirst/Second, following the buttonMarketSetupFirst pattern next to them. The lambda$Fn45 to lambda$Fn48 aliases assigned from those fields have to follow.

For the routines I'm using one scheme: configure plus the component name, with an A or B suffix. I thought about merging each identical pair into one method and pointing both indices at it. That would change the dispatch in apply0 rather than only renaming, and it doesn't work for every pair. The U3 pair isn't identical: the first is documented as using NUM_1 for column and row, while the second sets column to fillParent. Keeping two methods per pair and neutral A/B suffixes keeps the one-to-one mapping between indices and bodies. It also avoids hinting at an ordering, and it claims nothing about whether the bodies match.

The doc comments that name these routines need the new names. That covers the pioli, ramp, market starter, rate starter and web component "same as" comments, plus the note on Button_market$Click that says one of the starter setups must run first. While I'm there, the market button's second routine says it sets "the same four properties". The first routine's comment lists hidden state, background color, width, the invitation text and text color, which is five, so the count gets corrected.

The other file that must change is the frame's apply0 switch, so every case calls the renamed static method. Cases 66, 69, 72 and 75 call the click handlers, and indices 78 and 81, the AfterChoosing handlers, have no case in this switch; those stay as they are. The ModuleMethod constructor calls keep their indices and null names, so nothing outside the class should see a difference. I still need to search the rest of the project for any reference to the old method or field names. Any comment elsewhere that points at createMarketStarter or similar would otherwise go stale.

A test should pin down that nothing changes at runtime. For each of indices 64 through 83, apply0 should reach the same body as before. After running each setup routine, the component properties should match what they were: show, colors, column, width, text, action, data URI and URL. The aliases lambda$Fn45 to lambda$Fn48 should still hold the ModuleMethods with indices 76, 77, 79 and 80. A plain compile confirms that none of the old identifiers are left.